On the article statistics screen, the totals card creeps upward every time the page refreshes. Each refresh rebuilds the totals grid, and its top and bottom spacing shrinks a little further each time. After a few pull-to-refreshes the card no longer sits where it first appeared. The totals card should keep the same position and spacing however many times the page refreshes.

When the grid holds a single card, DayDataGridBuilder narrows the root LinearLayout. It takes the root's current paddingTop minus 10dp and paddingBottom minus 5dp. The builder runs again on every refresh against the same root, so it reads the padding it already reduced and takes those amounts off again. The shrinkage adds up with each rebuild. The fix is to remember the root's padding once, when the builder is constructed, and always narrow from those stored values. That makes each rebuild idempotent.

This only helps if the same builder instance is reused across refreshes, which I believe it is, since it keeps the root and data list. I should confirm that no new builder is made per refresh. If one were, the stored value would already be the reduced padding and the bug would remain. Resetting the padding before each build would also work, but that would mean the caller has to know the original values. Keeping them in the builder is simpler.

The test should open the stat screen for an article and wait until the reads total shows. Then it records the grid's top and bottom padding and calls onRefreshDone on the ArticleStatFragment. It waits until the first child is a new card view and the total has reloaded. Finally it asserts that both paddings equal the values before the refresh.